In DataCache, the class-profile-group methods have parameters called `data` that say nothing about what they hold. In saveClassProfileGroup, `data` is a boolean that picks between saving a custom group, which is stored under its id, added to the id set and selected, and saving the standard group. In getClassProfileGroup, `data` is the group id or "STANDARD". Callers and readers have to study the bodies or Javadoc to learn this. Please give both parameters descriptive names, with matching documentation. Behaviour must not change.

In saveClassProfileGroup, the boolean `data` decides the path. When it is true, the method copies the string set under CLASS_PROFILE_GROUP_LIST_IDS, adds the id in text form, stores the JSON under the id's key and makes that group the selected one. When it is false, the JSON becomes the standard group and the id is ignored. The name `data` suggests a payload, not a flag, and it sits right after `groupAsJson`, the real payload, which makes it more confusing. In getClassProfileGroup, `data` is the key suffix added to CLASS_PROFILE_GROUP_TAG, either a numeric id as text or "STANDARD", so it is really a group id.

I'll rename the boolean to `custom`, because the true branch is what makes a user-defined group different from the standard one. I'll rename the String to `groupId`. The Javadoc for both methods already refers to the parameters by name, so its wording has to change with them or it will point at names that no longer exist. I considered replacing the boolean with an enum or splitting the method into two, which would read better at call sites. That would change every caller, though, and this should stay a local cleanup.

Java parameter names are not part of the call contract, so callers need no edits, and nothing else in the file should refer to these locals outside the two bodies. The key construction, the empty-string check and the set copy all stay the same. An existing test, or a quick new one, should save a custom group and the standard group, read both back through getClassProfileGroup with the id text and "STANDARD", and find the results unchanged.